The accounts screen lists each stored account as its own row: a plain text entry showing the name, "UID" and the number, with "(当前)" appended for the signed-in account, followed by a separate 删除 entry. This looks out of place beside the app's other lists, and the current account is marked only by a text suffix. The stored accounts should instead appear as a proper user row of user items, with the signed-in one visibly selected. Enter still picks or syncs an account, and each account still offers 删除. The 添加用户, 导出当前用户 and 导入用户 entries keep working below the row.

Today AccountsScreen loops over users and builds one "Row" box per account. Each box holds two entries: a label made from username, "  UID ", the uid and "  (当前)" when user.uid equals current, which calls viewModel.pick, and a 删除 entry that calls viewModel.remove with screen::refresh. So the selection state exists only as a string suffix. The app already has a row form, LazyListBuilder kind 2, which is rendered by RowItemContent, and that is the natural place for a user list. RowItemContent currently draws a generic clickable "Card" with a label, so it has to change too. It should draw each item through AudioManagerHolder.UserEntryItem, passing selected when the item is the given user, with Enter going to onPrimary. Next to it goes a 删除 ListItem that calls onSecondary.

On the screen side, I copy users into a SnapshotStateList and hand LazyListBuilder several things: the row, the current user found with firstOrNull on uid == current, a logger, a pick callback and a remove callback. The callbacks take Any?, so they cast to UserEntry. The builder also needs a callback-typed logger. I cache an AliasLogger named "Accounts" through composer.cache so it isn't rebuilt on every recomposition. I prefer this to restyling the per-account loop in place, because the row already brings focus handling and a standard selected look that other screens share.

Some edge cases need thought. If no user matches current, firstOrNull yields null, so nothing is marked selected, which is what should happen. The "没有账号" text for an empty list stays as it is, and the row is then simply empty. Selection in RowItemContent uses reference equality (item == this.user), and that works here because the current user is taken from the very same users list. The row is rebuilt from users on each composition, so it should follow removals and imports as screen::refresh runs. The class doc should also mention the row and where 删除 now lives.

The existing test checked for the "(当前)" text. It now needs to check that, after importing 第二用户, the screen renders a "ListItem[selected]" node holding the text "第二用户". The test should still confirm that the imported token is the one in use, and that Enter on the signed-in account syncs its name.